The exit-ad dialog's "exit" button listener in the appexitgg aspect package still uses a set of short, unclear type and method names: an `a` join point, a `b` factory, `e.d_3.a().b()` and `q4.a.a()`. The aspect that builds this listener and the closure that invokes its body now work with the standard AspectJ runtime types and the readable ad-dialog API. This listener no longer fits with them.

Pressing exit should still close the exit-ad dialog and quit the app. The listener should be debounced by the single-click aspect as before. It should be written against the same readable types as the surrounding code so it compiles and can be maintained.

Today the `onClick` of this listener goes through `SingleClick1Aspect.aroundJoinPoint`. It wraps the body in a closure with state made of the listener, the view and a join point. It builds that join point with `b.c(ajc$tjp_0, ...)`. The static part is built in `ajc$preClinit` through `b.f` and `b.e`. The body, `onClick_aroundBody0`, calls `e.d_3.a().b()` and then `q4.a.a()`.

The surrounding aspect now calls `ExitAdDialog.getInstance().show(...)` where it used to call `e.d_3.a().e(...)`. So `e.d_3.a()` is probably the dialog singleton and `b()` probably its dismiss. `q4.a.a()` is probably the app exit. The body should read as dismissing the dialog through `ExitAdDialog.getInstance()` and then calling `AppExit.exit()`.

The closure `AppexitGGAspect$1$AjcClosure1` casts the third state slot to `JoinPoint` when it calls `onClick_aroundBody0`. So the body's last parameter has to be `JoinPoint` rather than `a`, or the closure will not compile. The join point stored in the state must also be a real AspectJ join point, since `SingleClick1Aspect` takes a `ProceedingJoinPoint`. That means building it with `Factory.makeJP`.

For the same reason, the static part becomes a `JoinPoint.StaticPart`, built with `Factory.makeSJP` and `makeMethodSig`. The signature strings, the "method-execution" kind, line 103 and the `linkClosureAndJoinPoint(69648)` flags stay exactly as they are. I only swap the API; I do not regenerate the weaving.

Keeping the old short-named types alongside the new ones would be the other option. It would leave two incompatible join point types flowing through one closure, and the code already points away from that.

Ordering matters in the body. The dialog is dismissed before the app exits, so nothing is left showing.

This exit listener is separate from the last listener in `exitAdDialog`. That one reloads the exit ad and calls `proceed()`, which runs the intercepted method. This one never proceeds the outer join point. I keep it that way.

`SingleClick1Aspect` ignores a click that comes less than 600 ms after the last accepted one. Its `mLastClickTime` is shared across every `SingleClick1` handler, so a quick tap right after some other guarded click is dropped.

I still need to check that `ExitAdDialog.getInstance().dismiss()` and `AppExit.exit()` exist with these shapes.

A test should pin down that pressing the exit button dismisses the exit-ad dialog and then exits. A second press inside the 600 ms window should not run the body again. The join point passed to the aspect should report the `onClick` method signature of this listener.